The tools menu code depends on the internal Windows look-and-feel class for menu items, which is a non-public JDK class. It can fail to compile or load on newer JDKs. The menu should still render its items correctly under the Windows Vista appearance, without relying on that class.

Right now MLToolsMenu checks PlatformInfo.isWindowsVistaAppearance(). When that is true, it installs a fresh com.sun.java.swing.plaf.windows.WindowsMenuItemUI on the menu item. Otherwise it uses a different UI path. The com.sun Windows look-and-feel package is internal to the JDK, and module encapsulation in newer JDKs can block access to it. That direct import is the problem. The fix is to ask UIManager.getUI(menuItem) for whatever UI delegate the installed look and feel provides, cast it to MenuItemUI, and drop the import. Under the Windows look and feel this is probably the same class as before, created through public API, so the item still gets a new, unshared delegate.

There is one edge case. If the active look and feel is not Windows while the Vista check is true, the item now gets that look and feel's delegate. Before, it was forced to the Windows UI. I think that is acceptable, but it is worth a look. The non-Vista branch stays unchanged.

A test should confirm that on Windows with the system look and feel, the item's UI is a MenuItemUI. The item should also keep its margins and size as before. Other places that import com.sun Windows classes probably need the same treatment.